Several UI classes look up views through an import alias, `ViewIds`, that points at one particular package's `R.id`. The same classes also use plain `R.layout` and `R.id` for other resources, so one dialog can reference ids in two styles. In the date label dialog, for example, the spinners are found through `ViewIds` while their item layout uses `R.id.text_spinner_item`. Readers have to check what the alias resolves to, and search for an id can miss matches. Every view-id reference should use plain `R.id`, with no change in behaviour.

`DateCustomLabelDialog` imports `com.bridabex.subops.R.id as ViewIds` and calls `findViewById` through that alias for every view it manages. That covers the date and time format spinners, `formatSeparator`, `previewText`, the ask-later layout and checkbox, `pickerOverlay`, the now/date option buttons, the three style buttons, both pickers and `bubbleLayout`. The same file already uses `R.layout.spinner_item_custom_labels`, `R.layout.spinner_dropdown_item_custom_labels` and `R.id.text_spinner_item` without the alias. So an unaliased `R` is already in scope, and the file mixes two ways of naming ids, sometimes on adjacent lines.

That mix is the whole problem. Nothing is broken at runtime. But a reader who meets `ViewIds.datePicker` has to find the import to learn it is just an `R.id`. A search for `R.id.datePicker` across the project misses these call sites. The alias has spread: `BriroBexReportFragment`, `PrinterMeshAdapter`, `ShelfLifeDialog` and other files import it the same way. Fixing this dialog alone would leave the inconsistency in place, so I'll drop the import in each of those files and rewrite every `ViewIds.x` as `R.id.x`.

One option is to keep an alias and apply it to the `R.layout` uses as well. That would be consistent, but it pushes the indirection further instead of removing it. Another is to switch to view binding. That changes how views are obtained and is much larger than this cleanup calls for. Plain `R.id` matches the convention the files already use for layouts, so the edit is a pure rename with no control-flow change. The visibility toggles in `setPickerMode`, the ask-later handling, the spinner listeners and the picker callbacks all keep their logic.

The one real risk is resolution. `ViewIds` names `com.bridabex.subops.R` explicitly, while the bare `R` in each file is whatever that file imports or its own package supplies. If those are different classes, and the build uses non-transitive R classes, some ids might not be reachable through the local `R`. The result would be a compile error, not silent misbehaviour. Under transitive R classes, ids from dependencies are merged into the app's `R`, so the values should be the same either way. I still need to check which `R` each touched file imports, especially the ones where the alias pointed at another package. A full compile of every affected module is the actual check.

Edge cases are minimal because this is a mechanical rename. I'll take care to catch every `ViewIds.` occurrence in a file before removing its import. Any one left behind fails the build, so the compiler enforces completeness. Comments and string literals contain no `ViewIds` text, so nothing non-code needs touching.

For verification, the build passing is the main guarantee. Beyond that, any existing UI or instrumentation tests for the label dialogs, the printer mesh adapter and the report fragment should still pass unchanged. A useful pin would open the date dialog and switch between the date, time and date-and-time styles. It would then assert that the two spinners and the separator show and hide as `setPickerMode` dictates, and that ticking ask-later shows the overlay and disables both option buttons. That confirms the lookups still reach the right views.